Three faults in the music grid screens need fixing. After a pull-to-refresh, tapping an Audiomack row before the new list arrives acts on data that is being replaced. Instead it should do nothing until the reload lands, and then play the right track. When no owner colour is set, which is the default, a mixtape's song rows do not show their titles. Rotating a grid screen leaves two grids stacked, the restored one plus a fresh one. Each fault breaks a basic path for users, so each needs a test that guards it.

The grid screen hosts a `MusicGridFragment`, and the fragment's `onRefresh` reloads the track list from the network. For Audiomack, the data behind a tap is read from `FeedAccount`, through `getAmTrackArray` and the player selection fields. My reading is that a refresh clears or swaps that array while the adapter still shows the old rows. A tap in that gap then reaches the click handler with nothing behind it. It probably either starts the player with a stale or missing selection or fails outright. The fix belongs in the click handler. A tap should be ignored while a reload is in flight, meaning while the track array is not yet back, rather than letting the tap start anything.

I prefer guarding the tap to disabling the whole list during refresh. Disabling would need re-enabling on every exit path, including errors, and it is easy to leave a list stuck dead. A check at the moment of the tap fails soft. Once the reload arrives and `getAmTrackArray` is non-null again, a normal tap on row 0 should set the player account type to `AT_AUDIOMACK` with selection index 0. The test should pin down both halves. A click right after `onRefresh` must start no activity. A click after the reload must select correctly.

The mixtape fault looks tied to the `OWNER_SECCOLOR` preference. When it is absent, the song row colouring probably falls back to a value that hides the text, or the parse of an empty colour throws before the titles are set. Either way the rows exist but their titles never show. The default case needs to keep the normal text colour. The test removes the preference, opens the Audiomack grid, and taps row 4, the mixtape. It then follows into `MixtapeActivity` and checks that "Intro", "Heatwave" and "Outro" appear among the screen's texts.

The rotation fault is the classic one. `MusicGridActivity` most likely adds its fragment on every `onCreate`, even when the fragment manager has already restored one from saved state. The fix is to add the fragment only on a fresh start. I would rather skip the add when the fragment is already there than replace the old fragment. Replacing throws away state and triggers a second load for no benefit. The gallery screen has the same recreate problem, and its test is changing alongside this one, so I should check that that activity uses the same pattern.

For the rotation test, I build the activity with an `ActivityController` on a Mixcloud intent for "fridaymix" and wait for the rows. Then I call `recreate` and count the `MusicGridFragment` instances, which must be exactly one. Rows must still load afterwards and still include "Friday Night Mix #12". That proves the surviving fragment is live and not an empty shell.

One edge case needs care. If the refresh fails, the tap guard must not leave the list unusable for good, and the progress bar should still clear. The new Mixcloud unknown-user test asserts that the bar ends up hidden after the failure dialog. These tests need `assertNull` and `ActivityController` imports in the test class.